Several methods carry numeric suffixes that mean nothing, such as searchSchool2 in the school picker. Nothing stands beside them as a "1" version, so readers wonder which variant they are looking at. They should have plain names, and every caller and the doc comment should match, with no change in behaviour.

In the school chooser, the private searchSchool2 does the actual search work. It keeps schoolNames, bumps searchSeq and hands results on to onSearchResult. Two places call it: the static startSearch, which the TextWatcher uses, and the end of setup, which passes an empty query to load the first list. The javadoc on startSearch names searchSchool2 too. The "2" separates it from nothing I can see, so the suffix is noise. The same pattern probably shows up elsewhere, like getTeamId2, publishVideo2, startScan3 and addDevice2, and I'm renaming those in the same pass.

I'll rename it to searchSchool rather than inventing something more descriptive, because startSearch already describes its call as forwarding to a search of schools. I need to check that no other searchSchool overload exists in the class, or the rename would create an overload or a clash. Since the method is private, only in-class references need updating: both call sites and the comment. A compile plus a quick check that typing still filters and that the first list still loads is enough. No new behaviour needs a test.